The app-locale sync task represents locales with a home-grown wrapper (a Locales type holding a PlatformLocales impl) and checks the Android 13 version through its own PlatformVersion helper. Its inputs, such as ActivityDelegate.requestedLocales, now use androidx types. The sync should keep working as before: read the current app locales, treat a missing list as empty, and push stored locales only when the platform reports none. It should do this with the standard androidx core locale and version utilities.

Today the task checks whether the component marking "already synced" is enabled. If it isn't, the task resolves the current locales. On T and later it walks ActivityDelegate.activeDelegates, takes the first delegate whose weak reference and context are still live, and gets the application locales from LocaleManager. It wraps them as new Locales(new PlatformLocales(list)), or uses Locales.EMPTY if nothing resolves. Before T it falls back to ActivityDelegate.requestedLocales, or EMPTY if that is null. It then tests locales.impl.isEmpty() to decide whether to write the stored tags.

ActivityDelegate.requestedLocales is declared as LocaleListCompat, so assigning it to a Locales variable no longer type-checks. The sensible fix is to move this file fully onto androidx. The variable becomes LocaleListCompat. Wrapping uses LocaleListCompat.wrap(list), and the empty cases use getEmptyLocaleList(). The empty check calls isEmpty() on the compat list directly instead of going through impl. The version gate becomes BuildCompat.isAtLeastT(). I won't keep a thin adapter between the two types, because that would leave two parallel locale abstractions alive for no gain.

The edge cases must behave the same. A null requestedLocales still maps to empty. Cleared weak references are still skipped. A non-empty platform list must still block overwriting a choice the user made in system settings. Other users of the old Locales and PlatformVersion types probably need the same switch, so that still needs a look. A test should pin down three things: the stored tags are pushed when the framework list is empty, nothing is pushed when it is non-empty, and before T a null requested list counts as empty.